The editor, create and main screens, the quote adapter and the shared test helpers all reach interstitials through the local `ads` wrapper. Callers have to dig into its internals, such as `delegate` and `requestData`. Code and tests should use the Google Mobile Ads interstitial and request types directly, so the ad flow stays simple to read and maintain.

Each caller builds an `AdManager` and sets the ad unit id. It makes the request with `AdRequest.AdRequestBuilder`, then calls `delegate.loadAd(adRequest.requestData)` and, except in `MainActivity.loadAds`, later `delegate.show()`. That means every call site reaches through the wrapper to its delegate. I could add forwarding methods to `AdManager`, but the wrapper adds nothing here beyond passing calls on. Using the SDK's `InterstitialAd`, `AdRequest.Builder` and `AdListener` directly is the simpler way. The `isLoaded()` check before `show()` in `onAdLoaded` stays as it is. So does the non-personalized branch in `MainActivity.loadAds`, which attaches the `npa` extras with `addNetworkExtrasBundle`.

The tests follow the same rule. `TestSupport.assertSavedWithInterstitial` takes the new type, and so do `QuoteAdapter.adInterstitial` and the activity fields. The helper reads `ad.dialog.isShowing()`, so whatever backs `InterstitialAd` in tests still has to expose that dialog; I need to check that. The helper should keep pinning three things after a save click: the placeholder interstitial shows, no progress dialog stays open, and exactly one JPEG is written.